In the activity dialog, when an ad has more than four prop icons, the two icon rows are sized wrong. Both rows are as wide as the full icon count would need, so the rows become oversized and their icons are spaced or centred incorrectly. Each row should be only as wide as the icons it actually holds, up to four per row.

Right now iconLayout and iconLayout_more both get a width of curWidth * getPropIconList().size() / 4. The icons are split so that the first row holds at most four and the second holds the rest. I should confirm that split in the code that fills the rows. With, say, six icons, each row is computed as six quarter-widths, which is wider than curWidth. The rows are centred with CENTER_HORIZONTAL, so their icons end up misplaced. The formula simply ignores the split.

The fix sizes each row by its own count. The first row uses Math.min(size, 4) quarter-widths. The second uses (size - 4) quarter-widths. The second expression only makes sense when there are more than four icons, because otherwise it is zero or negative. I need to check that iconLayout_more is built only in that case, or add a guard so the layout never gets a negative width. I also need to check whether more than eight icons is possible, since that would push the second row past curWidth. A test should check the row widths for one to four icons, for exactly five icons, and for a count just under eight.